FilterBar tabs go wrong when filters are not added in index order. Adding a higher index first can throw or land in the wrong slot, and replacing a tab keeps its old selection. Tabs should always show in index order, and a replaced tab should start unselected.

Right now `addFilter` treats the tab index as a child position. It removes `mFilterLayout.getChildAt(index)` and inserts with `addView(filter, index)`. With one tab present, adding index 2 asks for a position past the child count, and removing "index 1" may drop the wrong tab. I'll look up the existing tab with `findViewWithTag(index)` instead. For the insert, I'll walk the children and stop at the first whose Integer tag is not below `index`. That relies on every filter view being tagged with its index, which I still need to confirm where the view is built. Replacing a tab also leaves a stale entry in `selected`, so I'll remove it before any new selection is applied.

While I'm here, the fold branch of the title drawable code sets bounds on `mUnFoldDrawable` but displays `mFoldDrawable`, and the other branch takes its width from `mFoldDrawable`. I'll give each drawable its own bounds. The test adds index 2, then 1, then replaces 0. It then checks that index 0 has no selection and that the titles read "全部 价格 上海".